On Android 12 and newer, starting playback of a playlist track from the Audio580531 screen can fail, because the app builds its play and playlist-load PendingIntents without declaring whether they are mutable. Playback should start normally on current Android versions, as it does on older ones.

Right now the activity creates two service PendingIntents with a flags value of 0. One wraps loadIntent from Audio580531_PlaylistManager.createLoadIntent and is attached as the PLAYLIST_LOAD_INTENT extra. The other wraps playIntent and is used to start download and autoplay. Apps targeting Android 12 must set FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, or creation throws. So the play path probably breaks before the null check on playPendingIntent can matter. Nothing here needs to fill in these intents later, so I'll pass PendingIntent.FLAG_IMMUTABLE to both calls rather than FLAG_MUTABLE. I'm keeping the request codes unchanged: RequestIdGenerator.next() for the load intent and requestCode for the play intent.

The Audio603604 activity builds the same pair of PendingIntents, so it needs the same fix. Any other PendingIntent creation in the project still needs a look. A test should check that both PendingIntents are created, not null, on an Android 12+ target, and that the load intent still reaches the service through the extra.